The update helpers call the wrong helpers in several places. The two update cards pad themselves and pick their colours through helpers that do not fit those roles. The setup sheet fills its empty fifth slot with an unsuitable value. The status factory returns a named insets object, but what is wanted is an insets animation state.

These helpers should use the project's real padding, card-colour and empty-value helpers. The status factory should produce a zero-inset animation state, so the update screens type-check and wire up the same way as the rest of the UI layer.

Two composables call ContentPipeline.renderButton in the same way. One renders a pinned card from context, shared preferences and a hidden state. The other renders one from plusPeers, an action and the context. Both build their modifier as a full-width fill of IdentityModifier, padded by 12 and 4 through PaddingModifiers.padded. Both take their colours from ContentRenderer.fromTheme, fed with the colours of the current ThemeSpec. The setup sheet calls SheetComponents.Sheet and passes ContentRenderer.blankSlot as its fifth argument. createStatus ignores its index and returns a NamedInsets that wraps zero InsetsValues together with the given string.

These references do not fit what the surrounding code expects. The padding call should go through FutureUtils.padding. The neighbouring UpdatesScreen pads its column with that same helper, so using it here keeps the two consistent. What renderButton wants in the colour position is a card colour set, and CardDefaults.cardColors supplies that from the theme colours. The sheet's fifth parameter should get the project's canonical empty value, Addresses.EMPTY, and not a renderer slot.

For the status factory, callers want an insets animation state, not a name paired with insets. I will return an InsetsAnimationState built from zero InsetsValues and let the string go. The doc comment then has to say that both the index and the name are ignored.

I considered keeping the old helpers and adding adapters around them. Adapters would leave two ways to express the same thing, and they would drift from the other screens that are being moved onto the same helpers. Changing the call sites directly keeps every argument as it is: the 1.0 width fraction, the 12 and 4 padding, the 24576 flag on the colour call, and the 196608 and 26 flags on renderButton. The same holds for the 1772592 and 404 flags on Sheet and for the composableLambda keys. Only the referenced helpers change, so the composer's group and changed-bit bookkeeping stays intact.

On edge cases, the second card's comment says the restart block gets the identity modifier after a render and the caller's modifier after a skip. That behaviour must survive, and it does, because I am not touching resolvedModifier or the skipToGroupEnd branches. createStatus loses the name entirely. Any caller that read the name off the returned object will break, so every use of createStatus still needs a look. A null string used to be stored and is now simply ignored. Other files move in the same direction: UpdatesScreen retypes its setters as UiNodeSetter, and ContentLambda3 and ContentLambda6 switch to the matching types. Those files have to land together with this one.

A test should check that createStatus returns a state whose insets are all zero, for several indices and for both a null and a non-null name. For the cards, a composition test should confirm that both render full width with 12 horizontal and 4 vertical padding and with card colours drawn from the current theme. For the sheet, a test should confirm it still composes with its step, action and steps content and with an empty fifth slot. Finally, the whole module should compile with these call sites.